The generated type dispatchers do not fully recognise a scope of a derived language. When handed one, such as an IBasicSymbolsScope, they record only that language's own scope type and not the inherited ones, like IMCBasicsScope. Asking the dispatcher whether the object is one of those super-language scope types should also answer yes.

Right now each scope-level handle method in the dispatchers, for example handle(IBasicSymbolsScope) here, casts the scope to its parent scope interface and passes it to getTraverser().handle(...). It then sets only its own optional, such as setOptBasicSymbolsIBasicSymbolsScope. The traverser probably treats that call as an ordinary handle, either traversing or handing it to some other registered handler. In any case it does not reach this dispatcher's own handle for the parent type, so the parent optional (the IMCBasicsScope one) is probably never set. Type queries for the super scopes therefore fail.

The fix is to call the dispatcher's own overloaded handle with the cast argument. Java picks the overload statically from the cast type, so the call goes to the parent-type method and does not recurse. That method sets the parent optional and climbs further up the chain. The same pattern sits in every generated dispatcher, including those that delegate to two parents, such as ExpressionsBasis, MCCommonLiterals, MCLowLevelStatements and MCCollectionTypes. Those all need the same edit. Where a shared ancestor such as MCBasics is reached twice, the setter just runs twice, which is harmless.

A test should hand an artifact scope, a global scope and a plain scope of a derived language to the dispatcher. It should then check that every super-language is-query returns true for each one.